The formula function guide in the sheet editor relies on the fragment's old edit-mode query. The fragment's API is being renamed. The guide must still open or reposition only while the document is being edited, the input has focus and more than "=" is typed.

FunctionAssist has two places that decide whether to show or move the function guide. Both gate on fragment.isEditMode() together with editText.hasFocus() and function.length() > 1. The second place also reads the guide's own visible rect if it is already showing. The fragment is having methods renamed across the board, such as getActionBar().show(false) becoming getDocActionBar().setVisible(false) and isInlineEditing() becoming isInlineEditMode(). The edit-mode query probably now goes by isDocumentEditing(), so the old call here would stop compiling or point at the wrong thing.

I am only swapping the predicate name in both spots. The focus check and the length threshold stay exactly as they are, so a lone "=" still never opens the guide. I still need to confirm that isDocumentEditing() means the same thing the old edit-mode check meant, and search for any other callers of isEditMode(). A test should check that the guide appears for "=SU" while editing with focus, and stays hidden for "=" or in view mode.